Killing a mooshroom, zombie pigman, magma cube or cave spider currently also gives the custom drop of its parent mob (cow, zombie, slime or spider), so those mobs drop two items. Each mob should drop only its own configured item, and the "Magma Cubes" toggle should be switchable off like the others.

Each death handler in DropsListener checks the victim with a bare instanceof test: onCowDeath matches any Cow, onZombieDeath any Zombie, onSlimeDeath any Slime, onSpiderDeath any Spider. In the Bukkit hierarchy MushroomCow extends Cow, PigZombie extends Zombie, MagmaCube extends Slime and CaveSpider extends Spider. So a mooshroom fires both its own handler and the cow handler, and gets the cow's item on top of its own. I could check the exact entity type with getType() instead. Excluding the one known subtype in each parent handler is the smaller edit, though, and it keeps the style of the existing instanceof checks. It still covers any other subclass the parent should handle.

I also want to tidy the "Mob Drop " default key, which has a trailing space, into "Mob Drop Items". Tests should confirm that each subtype kill produces exactly one item, its own: RED_MUSHROOM, GOLD_NUGGET, SLIME_BALL and SPIDER_EYE. They should also confirm that "drops magmacube off" writes "Magma Cubes: false" to the config.